Several tile- and villager-related methods in the main game class use parameter and local names that don't match what the values are. Tile types are called "phase", a tile's level is called "direction", its recipe is called "state", a cell-slot selector in villager loading is called "facing", and the packed level/recipe byte read from a save is called "directionState". Anyone reading the tile search, drawing and save-loading code is misled about what is being compared. Please rename these so each name says what it holds. Game behaviour must stay exactly the same.

Right now drawTile starts from tile.type, switches it to 16 for a tile that is still counting down, has type 6 or above and pendingLevel 1, and then uses the result to index tileSpriteSlots at 2*n and 2*n+1. The local holding that value is called phaseWithDirection, but it is only ever a sprite type index. The same confusion shows up in countTilesOfType, findTiles, findFirstOfType and findBestTile. Their int parameter is named phase, yet each one compares it against tile.type. In findBestTile it also picks between the stock and amounts tie-breaks when it equals 10. In pickRandomTile the two bounds are called maxDirection and minState, but they are compared against tile.level and tile.recipe.

The villager loader has the same problem. loadVillager takes a "facing" argument that only chooses which slot of grid[y][x] to reuse. A value of 0 picks resident and 1 picks worker. The group-loading caller's comment also talks about "facing -1". In the cell loader, the byte called directionState is split into level (the low 4 bits) and recipe (the high 4 bits minus 1). The random-event code keeps the previous building.type in a variable called oldPhase. I think these names came from an unclear early reading of the data. They make the findTiles condition especially hard to check, because it reads as if two unrelated concepts are being mixed.

I am going to do pure renames: spriteType, type, maxLevel and minRecipe, cellSlot, levelAndRecipe, and oldType. I considered going further. One option is to introduce named constants for the magic type values such as 6, 10, 11, 12, 16 and 17 to 20. Another is to untangle the long boolean in findTiles. Both would change the shape of the logic, and the point here is that the behaviour is provably unchanged. So I will leave every expression structurally identical and only swap identifiers. The comments on drawTile already describe the layer slots in terms of type, and the loadVillager doc now needs to say "cellSlot", and "Slot 0 / 1" where it says "Facing 0 / 1". I will update the caller's comment about position 0,0 with -1 the same way.

Shadowing is the main edge case. Parameters named type inside a method that also reads tile.type are fine, because the field is always qualified through tile or grid[r][c]. Within these methods I should still check that nothing refers to a field or outer variable named type without qualification. The rename could silently bind differently if something did. Both oldType locals in the random-event switch sit in separate if blocks under different cases, just as oldPhase did, so keeping the same name in both stays legal. newType is already used nearby, and oldType does not collide with it.

Callers pass their arguments by position, so none of them need edits. Java parameter names are not part of the signature. The public methods keep their names and argument order, which means any other class calling findTiles, findBestTile, pickRandomTile or loadVillager is unaffected. The serialized format is untouched, because levelAndRecipe is still read with a single readByte and decoded with the same masks and shifts.

For verification the code has to compile, and a regression check should pin down identical results. The same map should give the same counts from countTilesOfType, the same findTiles vectors for the special types 17 to 20 and for 11 and 12, and the same findBestTile choice under distance ties for type 10 versus other types. Loading an existing save should also produce the same level and recipe values and the same reused resident and worker villagers.